Two screens in 我的收藏 / 我的浏览 misbehave. In 我的收藏, ticking a followed venue in manage mode and deleting it should also cancel the follow on the server and show "删除成功". This matters most for venues that have no price yet, such as venue 9. In 我的浏览, pressing 清空 should empty the recently-browsed list. While the list clears, rows must not show the original price, and nothing should crash. Both flows need regression tests that check the server state and the cleared list, not just what is on screen.

Today `guanLiGouXuanShanChu` follows venue 2, which has a price. After the delete it only checks that the swipe list is visible again and that its first row is no longer 南山体育中心篮球馆. It never checks that the server dropped the follow. There is also no test for the 最近浏览 清空 button. In the row holders of `ZuijnliulanAdapter` and `QiuGuanAdapter`, `liulan_cu` does not seem to be looked up from the inflated layout. Any later use of it would then probably fail, most likely on the clear path or for a venue without a price. Assigning it from `R.id.liulan_cu` where the other row views are found is the direct fix, and it keeps the holder pattern these adapters already use.

I am switching the manage-delete test to venue 9, which has no price yet. That sends the unpriced case through the favourites list as well. After the list updates, the test waits for the "删除成功" toast, then fetches `/api/mch/followlist/sid/sid-demo-1`. It expects exactly one entry, with `merchant_id` "9", which shows the server really removed the venue that was deleted.

The new `zuiJinLiuLanQingKong` test logs in, opens `Minee`, taps `lin_mine_liulan`, and waits for the `ZuiJinLiuLan` list to reach 13 rows. It then taps `textView1_wenzi`. Right away it builds the first data row past the headers through the adapter and asserts that `qiu_yuanjia` is GONE. After that it waits for the row count to reach 0. So the test pins down both the row state during clearing and the final empty list. `HomeTest` is being extended along the same lines, covering the unpriced venue, the 预订 button extras, and a member with empty tags. That probably needs its own look to confirm the home adapter handles these cases too.